The experiences winnings screen still fetches winnings through the older API service class, while other screens are being moved to the consolidated API calls entry point. The winnings list should request its data through the same entry point as the rest of the app, so that network calls live in one place and the older service can eventually be retired.

Right now ExperiencesListActivity checks DialogUtils.isConnected() and, if connected, calls ApiService2.getExperienceWinnings with an ExperiencesWinningSDPRequest and a ServiceCallback<ExperienceWinningsResponse>. The comment says the lists are built from local data even when the request fails or there is no connection. That fallback has to keep working. The only reason to touch this file is the wider move of callers onto ApiServiceCalls, which the splash, FAQ, notifications and payment screens are also making. In several of those the method name changes, for example getMainBundles becomes getBundleGroups. Here the name getExperienceWinnings stays the same, so I swap the import and the receiver and leave the call itself alone.

I don't need ApiService2 in this file anymore, so I replace the import rather than adding a new one next to it. Some other callers keep both imports, probably because they still use other ApiService2 methods.

I still need to check that ApiServiceCalls.getExperienceWinnings has the same signature and the same offline behaviour. A test should confirm two things: the winnings list still fills on success, and it still falls back to local data when the request errors or the device is offline.